In the timeline "no traffic" unit, the block that fills the bed-type title uses a local buffer named `buffer32`. The name says nothing about what the buffer holds, which makes the binding code harder to read. The variable should get a descriptive name, and behavior should stay exactly the same.

When the merchandise's extra info has a room whose `getStd_type()` list is non-null and non-empty, this code builds a `StringBuffer` by appending each bed type. It puts "/" between entries but not after the last one, then passes the result to `holder.bedTitle.setText` and makes the view visible. The buffer is called `buffer32`, and it is unclear why. A comment already explains that the block joins bed types. Renaming the variable to `bedBuffer` makes the code say this without relying on the comment.

This is a pure local rename. The variable is scoped to this if-block, so only its declaration, the two `append` calls and the `setText` call are involved, and nothing elsewhere needs to change. I am deliberately not switching to `StringBuilder` or a join helper, so the change stays behavior-neutral. A test can pin down that `["大床", "双床"]` still renders as "大床/双床" and that a single entry gets no trailing slash.